The search results list in this activity can show the wrong rows when requests overlap. If the user pulls to refresh while a "load more" request is still pending, or triggers load-more again before the previous page returns, the reply is treated according to whatever page counter is current when it arrives, not the page it asked for. Late pages can then append onto a freshly refreshed list, or a first-page result can be handled as a later page. Each reply should be handled according to the page it requested, and a reply that has been superseded should not add rows or change the page counter.

The request builds its parameters from the `page` field, sending `currentPage` as a string, but the success and error callbacks read `page` again when the response comes back. That field is shared and mutable: a refresh probably resets it to 1, and load-more increments it. So when a reply for page 3 comes back after a refresh, `page == 1` is true and the page-3 rows replace the list as if they were page 1. The reverse also happens: a first-page reply arriving after `page` has been bumped is appended instead of replacing. In `onError`, a stale failure runs `page--` against a counter that belongs to a newer request, which can push it below where it should be.

I capture the requested page in a final local, `reqPage`, right where `currentPage` is put into the map, so the callbacks close over the value actually sent. Every decision about replacing or appending uses `reqPage`. For a page above 1 I also require `page == reqPage` before appending, so a reply that is no longer the latest page request is simply dropped rather than merged in. The same guard goes on the `page--` in `onError`, so only the failure of the current request rolls the counter back. I prefer this to cancelling in-flight requests or adding a busy flag, because it stays local to this method and needs no new state or changes to the refresh and load-more handlers. The UI calls that follow, such as `finishRefresh`, stay as they are.

What this does not cover: a page-1 reply still always replaces the list even if it is older than one that has already landed, and the empty-result branch for later pages is not guarded. Those still need a look. A test should fire page 2, then a refresh, deliver the page-2 reply last, and check that the list holds only page-1 rows and `page` is 1. It should also check that a stale page-2 error leaves `page` unchanged.